The click listener for the grammar game index gets its Context from the fragment through a method called `W()`. Nothing about that name says it returns a Context or what it does when the fragment is not attached. The same call is repeated for every branch that inflates the level popup and again for the blurred overlay. The sibling game index listeners have the same problem. The listener should get its Context through the standard, self-explanatory fragment accessor. Behaviour must not change: each language still gets the same popup layout, and the blurred overlay is still built.

When the grammar game index is clicked, the listener builds a PopupWindow on first use. It reads "keyLanguage" from MMKV and picks a layout through a chain of ternaries. Values 1, 0, 2, 5, 6 and 4 each map to their own layout, and anything else falls back to the same layout as 2. Every branch calls `LayoutInflater.from(grammarGameIndexFragment.W())`. After the popup exists, each click again takes `grammarGameIndexFragment.W()` as the Context. That Context goes to `ViewUtil.createOverlay`, and a `BlurOptions` with radius 25 blurs the screen behind the popup.

The problem is readability. `W()` is an unclear name, and a reader has to look it up to learn that it yields the fragment's Context and how it behaves. The AndroidX `requireContext()` states both things at the call site: it returns a non-null Context or fails loudly. I replace every `W()` call in this listener with `requireContext()` and keep the ternary chain, the layout ids and the overlay code as they are. I could extract a local variable for the inflater to reduce the repetition, but that would reshape the logic in the same step. I keep this step a straight substitution so it is easy to check. The sibling listeners (gender, brick, word-listen and the generic game index handler) get the same substitution so the pattern reads the same everywhere.

The edge case is a click arriving while the fragment is detached. `requireContext()` throws IllegalStateException in that state. I still need to confirm that `W()` probably does the same thing, so that the substitution really preserves behaviour and does not turn a silent null into a crash, or the reverse. If `W()` turns out to do anything beyond returning the context, I need to check that before swapping it.

A test should pin down the mapping: for each "keyLanguage" value, including one outside the listed set, the expected layout is inflated. It should also check that the blurred overlay is still created with the fragment's Context on repeated clicks, and that the popup is reused rather than rebuilt.